Media rows from newer Android versions can arrive without a file path. When that happens, the timeline's load fails and no one handles the error, which crashes the app on a device. An album folder with such a row also leaves its loading dialog open. The test helpers need a way to catch errors no subscriber handled, so tests can show that these cases end quietly.

The shared test base tears down Glide after each test but does nothing about RxJava. On a device, an error that reaches no onError goes to the global RxJava error handler and crashes the app. In a Robolectric test it can slip by unnoticed, especially when the work runs on a real io thread. I want a protected static helper in TestSupport. It installs an error handler that collects each throwable into a list, and it swaps the io scheduler for trampoline, so io work runs at once on the calling thread and any failure lands before the assertions. A test then checks that the list prints as "[]". I put the collected errors in a plain list rather than failing at once, because the assertion message then shows exactly what leaked.

Since the helper changes global plugin state, I add an @After that calls RxJavaPlugins.reset(). Otherwise the trampoline scheduler and the handler would carry into later tests that expect real threading. Only the tests that call the helper opt in. The timeline and folder tests feed a row with a null path and assert nothing leaked. While editing, I also fix a stray javadoc: the comment for find currently sits above tapOpens, so it belongs back above find.